In RepositoryAction, the repository flow actions (deploying a flow, deleting a flow, withdrawing a sent step) give the caller no way to know whether they worked. Each should report its success or failure. Withdrawing a step should also recognise the current user by login name, not by display name.

Today each loadtype branch computes a local boolean `flag` inside its try/catch and then throws it away. The request returns "success" whichever way it went, so a page or test can't tell a failed delete or dismiss from a good one. I'll store the flag as the "result" request attribute at the end of each branch. That sits inside the null-check block, so when parameters are missing the attribute stays unset and a caller sees null, not false. The new Struts test reads exactly that attribute for repository_loadflow calls.

The dismissFlow branch takes defPerson from `getURealname()`. The runtime records compare a login-style value, probably `waitHuman`/`stepHuman`, so a real name like "Alice" never matches and the dismiss quietly fails. Switching to `getULoginname()` fixes that. Tests should check true and false results for each branch. They should also check that dismiss works for a user whose login and real name differ.